DatePickerBottomSheet_MembersInjector cannot be constructed with an ITime provider, and there is no static way to get one. The timeProvider field is therefore never set. Injection of DatePickerBottomSheet has no way to receive its time source, so the sheet ends up without a working ITime.

Right now the injector holds a private javax.inject.Provider<ITime> field called timeProvider. Its injectMembers asks that provider again on every call, as the existing comment says. Nothing assigns the field, so any caller that builds this injector has no way to hand it a provider. The first injection would probably hit a null provider. The fix is to supply the provider at construction. Other Dagger-style injectors take their providers in a public constructor and offer a static create factory that returns the MembersInjector. Following that shape keeps the generated component code able to call create(timeProvider) the way it probably already does for sibling injectors.

I keep the field and the per-call provider lookup unchanged. Each injection should still ask for a fresh value rather than cache one. I still need to check whether the component wiring actually calls create with this signature. A test should build the injector through create with a stub provider. It should then inject a DatePickerBottomSheet and assert that the provider is consulted on each injectMembers call.